On the received-flags screen, pull-to-refresh and load-more probably do nothing. The handlers are passed to the list helper through `setItemMerger` instead of as its refresh/load-more listener, so they likely never fire. The callbacks also use unclear type and method names. Refresh should reload page 1 and load-more should fetch the next page, as on the other paged lists.

In ReceivedFlagFragment the anonymous `d_2` is handed to `listController.setItemMerger`, with callbacks `a(h_2)` and `b(h_2)`. From the comments, `a` is meant to be pull-to-refresh: it sets load state 3 before the request so the state is in place when `onResult` gets the reply. `b` is meant to be load-more: it sets state 2 and lets the helper pick the page. Most other paged screens register the same kind of object through `setRefreshLoadMoreListener`, though SignedActivity also hands its `d_2` to `setItemMerger`. So this screen is probably wiring its handlers into an item-merging hook rather than the refresh listener, and the gestures never reach them. I still need to check what `setItemMerger` actually does with that object.

I'll register through `setRefreshLoadMoreListener`, since that is the path the other screens use. I'm not adding a separate fix here. I'll also switch to the readable `OnRefreshLoadMoreListener` and `RefreshLayout` types with `onRefresh` and `onLoadMore`, the same move the sibling screens are making, so the imports here have to change as well. The request bodies stay as they are.

A test should pin down three things. A pull issues the page-1 request with load state 3 set first. A load-more issues the request for `nextPage()` with state 2. Neither callback goes through the item-merging path.